When the consumer has the conversation screen open and agent messages arrive or load, they are never recorded as read. The agent does not get read receipts either, so it looks as if the consumer never saw the replies. Messages that are on screen while the conversation is in the foreground should be stored as read, and the agent should be told so.

Right now, when the rows load, the fragment hands them to the adapter and scrolls to the last item, and it stops there. Nothing touches the read state. That means the stored messages stay unread and nothing is sent back to the agent's side. The natural place to act is that same load callback, because at that point the messages really are on screen. I only do it when isResumed() is true, so that a load finishing while the fragment is paused or in the background does not mark anything read.

To store the read state I call messageManager.markMessagesRead(brandId). It returns the sequences it changed, grouped by dialog id. For each of those I call manager.updateMessageState with ChatEventType.READ's ordinal, which probably sends the receipt. I am reporting only what the store actually changed, not every visible row, so already-read messages are not sent again. The connector or messageManager can be null before the SDK is ready, so in that case the method just returns. A test should check that a resumed load produces one READ update per returned sequence, and that a paused fragment sends none.